The listener interface between the OpenOffice service and the activity uses names that hide what its callbacks do. onProgress actually delivers a pointer shape, onProperty asks the activity to open a URL or share a file, and getCode/getStatus return the display width and height. Anyone reading the service or the activity is misled. The methods should be named for their real purpose, with no change in behaviour.

Today OpenOfficeService.notifyProgress passes an int to callback.onProgress, and on the activity side that value goes straight into loadCursor, so it is a cursor shape, not progress. notifyEvent forwards two strings to onProperty. X11Activity parses the first as a URI and treats the second as a file path to attach for mailto. getDisplayWidth and getDisplayHeight in the service ask the callback through getCode and getStatus, and the doc comment has to explain that mapping. The cause is purely naming. Nothing computes wrong values. It just makes the code hard to follow.

I rename the interface methods to onPointerChanged, onOpen, getDisplayWidth and getDisplayHeight. I also rename the service's parameters to shape, url and path and reword the getDisplayHeight comment. I could leave the interface alone and add comments, but the X11Activity comments already describe these methods as something else, so renaming is cleaner. The Stub transaction codes 2, 5, 8 and 9 and the parcel order stay the same, so both ends of the binder still agree. Every implementer of IOpenOfficeListener has to follow the rename, and I still need to check for others besides X11Activity. A test should confirm that a shape still reaches loadCursor, that URL/path pairs still reach the open handler in order, and that nonzero width and height from the callback are still returned.